Several places call EventBus and Glide through short, unclear method names (EventBus.c().j(...), Glide.E(this)) rather than the libraries' documented entry points. This is hard to read and likely breaks against the standard library releases. These calls should use the normal public API, with behaviour unchanged.

In this fragment, switching family ends by calling EventBus.c().j(new SwitchFamilyEvent(index)). The lucky-draw image is loaded with Glide.E(this) followed by load_4, diskCacheStrategy(ImageLoaderUtil.mDiskCacheStrategy) and into(ivLuckyDraw). The names c, j and E are unclear. Reading their use, they are the default-bus lookup, the event post and the fragment-scoped request manager. So I map them to EventBus.getDefault().post(...) and Glide.with(this). This is a rename at each call site, not a wrapper helper. A helper would hide the standard API the rest of the project is moving to, and other files get the same EventBus rewrite, along with ARouter's fluent calls.

I leave load_4 and the rest of the Glide chain alone. Whether load_4 exists on the builder that Glide.with returns still needs a look. Nothing else here should change. The @Subscribe(threadMode = ThreadMode.MAIN) handlers stay as they are, so delivery is unaffected. A check should confirm two things: a SwitchFamilyEvent posted with the chosen index still reaches subscribers, and ivLuckyDraw becomes visible and loads getImgUrl() only when isLuckyDraw is true and the URL is non-empty.